When the search screen is recreated, for example after a rotation or after process restore, a second QtSearchFragment is stacked in the content area on top of the one the system restores. The screen should end up with exactly one search fragment.

Right now QtPlayerSearchActivity builds a new QtSearchFragment every time its setup runs. It adds the fragment to R.id.content under QtSearchFragment.TAG with commitAllowingStateLoss. On a recreated activity the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add leaves two. They overlap and both run their logic. The same pattern appears in the other single-fragment hosts and in QtMainActivity's two tabs, so I am fixing all of them together.

The fix is to call findFragmentByTag(QtSearchFragment.TAG) first and add only when it returns null. A restored fragment then keeps its state. I prefer this to checking savedInstanceState, because the tag is already passed on every add and the lookup asks the manager directly. It also covers any path where the fragment exists without a saved bundle. A test should recreate the activity and assert there is one QtSearchFragment, as the main-activity test does for HomeFragment and MeFragment.